The balance section binding refers to its ten included layouts by raw numeric resource IDs such as 2131558567. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered: the wrong layout gets inflated into a slot, or inflation fails. The included layouts should be referenced by their symbolic layout resources, so they always match the names declared next to them. Other bindings in the project that hard-code layout or tag IDs need the same treatment, so they stay correct across builds.

Right now the static block in BalanceSectionBinding calls INCLUDES.setIncludes for slot 3 with three parallel arrays: the layout names ("layout_balance_rakuma_balance" through "layout_balance_help"), the binding slots 7 to 16, and a matching array of bare integers. The integers are not in the same order as the names alphabetically, for example 2131558571 sits third and 2131558570 fourth. That makes it impossible to check by eye which number belongs to which name. If the R class is regenerated with different values, these literals go stale and the included views are bound against the wrong layouts.

The fix is to import jp.co.ixralia.fril.R and replace each literal with R.layout.<name>, where <name> is the string in the same position of the names array. That way the two arrays can't drift apart. I'm keeping the order of names and slots exactly as it is, because the slot indices 7–16 correspond to the binding's field layout. I considered resolving IDs at runtime by name via getIdentifier, but that is slower and loses compile-time checking. Symbolic constants are the plain choice. The VIEW_IDS entry 2131362606 is a view ID, not a layout, and I'm leaving it as is here.

The same pattern appears elsewhere and needs the same edit. QrCodeScanBinding and SearchSpinnerBinding have single-include layouts. MergedItemBinding, VerificationCodeLayoutBinding and DataBinderMapperImpl tag roots with 2131362071, which becomes R.id.dataBinding. A test should inflate the balance section and assert that each included sub-binding at slots 7–16 is of the expected type for its layout name. That pins down the pairing between names and resources.